On the limited-time sale screen ("限时购"), turning the phone to landscape rebuilds the screen, and nothing guards that its status tabs still behave afterwards. The worry is that after rotation, picking a tab such as "未开始" could leave more than one list visible at once, stacked or overlapping. Tab switching after a rotation should keep showing exactly one list, and that behaviour needs a check so it cannot silently break.

The marketing tests already open the time-limited sale screen from home by tapping "限时购" and can fill it through the existing list() helper. None of them rotates the device, though. Rotation is the case where a rebuilt activity is most likely to go wrong: the framework restores whatever child views or fragments were in the tab container, and if the screen adds its pages again in onCreate without looking at the saved state, the container under R.id.goods_manage_sale_remove could end up with duplicates that are all visible. I still need to check how the screen builds its tabs. For now the goal is a test that covers this path.

I build TimeLimitSellingActivity through an ActivityController, using the intent that home actually starts (shadowOf(s.home).getNextStartedActivity()), so it gets the same extras a user would. I call setup() and list(). Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and run configurationChange(). That is closer to a real turn than starting a fresh activity, because a fresh start would skip the saved-state path. I call visible() afterwards. Without that, isShown() would not reflect what the user sees.

After tapping "未开始" on the turned screen, the test walks the direct children of the tab container and counts how many return true from isShown(). It expects exactly one. Counting children, and not checking one known child, catches both a missing page and extra stacked pages. The test needs imports for shadowOf, ViewGroup, RuntimeEnvironment and ActivityController, and nothing outside this file has to change.